Several names around the info screens and the theme helper are unclear or misspelled. Examples are the numbered layouts `layout1`/`layout2`, a row called `tr`, and the theme accessor `getIndicartorId`. They should be renamed so the code reads clearly. Behaviour should not change.

In the info detail activity, `onCreate` looks up `R.id.info_outer` and `R.id.info_inner`. It stores them in `layout1` and `layout2`, then sets their backgrounds from `info_outer_color` and `info_inner_color`. The numbers say nothing about which view is which, so a reader has to trace the resource ids to find out. The list adapter has the same problem with `tr` for the `info_row` layout; the name probably comes from a table row the layout no longer is. I'll rename these to `outerLayout`, `innerLayout` and `row`. They are plain local renames with no effect outside their methods.

The theme helper's `getIndicartorId` is misspelled. Fixing it to `getIndicatorId` touches both overloads, the one-argument and the two-argument form. Every caller has to be updated, including the theme tests. Other callers across the project still need a look.

No new test is needed. The existing `KisekaeThemeTest` assertions already pin the indicator drawable for the default theme, for an installed theme, and for the fallback after `installTheme(4)`. Those assertions just need to use the corrected name.